The wallet bill screen has three bugs. When loading more bills fails, the next attempt skips that page, so some records never appear. When the list is refreshed or a filter is applied, the old rows stay on screen until the new data arrives, even though the data behind them is already gone. The date filter's month also drifts: confirming the date picker again without changing it moves the query, and the picker, on by one month. Failed pages should be retried, cleared lists should show as empty at once, and a confirmed date should stay as picked.

In `onLoadMoreRequested` the code increments `page` before calling `billList` or the unfiltered request. `mFailed` resets the spinner, calls `loadMoreFail` and shows a toast, but leaves `page` advanced. The next load-more therefore asks for the page after the one that failed, and that page's bills are lost. The simplest fix is to step `page` back in `mFailed`, guarded by `page > 1`. A failed first-page load or refresh then can't push it to zero or below. Incrementing only on success would be the other option, but it would mean changing every call site that builds the request from `page`. Rolling back in the single failure handler is smaller, and it keeps the existing comment accurate once I reword it.

On refresh and on filter confirm, `mDataList.clear()` runs without notifying `mWalletDetailsAdapter`. The adapter keeps showing stale rows that no longer exist in its backing list, which probably also risks inconsistency errors if the user scrolls or taps before `mSuccess` runs. I will call `notifyDataSetChanged()` right after each clear, null-guarded like the clear itself. Then the existing comment about rows staying empty until the first page arrives is actually true.

The month problem comes from mutating `selectedMonth` in place with `+= 1` on confirm. `DatePicker` months are zero-based, and the date-changed listener probably stores the raw value. After a confirm, `selectedMonth` is one-based, and the reopen path compensates with `selectedMonth - 1`. If the user confirms again without touching the picker, the field is incremented a second time, so both the query string and the reopened picker move forward a month. I will keep `selectedMonth` zero-based throughout, build the padded month from a local `month = selectedMonth + 1`, and pass `selectedMonth` straight to `init`. The `-1` sentinel checks still work because a real zero-based month is never `-1`. The day is still sent without padding, as the comment says.

Tests should cover three things. A load-more failure followed by a retry should request the same page number, and a failure at page 1 should leave `page` at 1. Confirming the same date twice should produce the same date string, and the picker should reopen on the chosen month. Refreshing or applying a filter should empty the visible list immediately.